The payment and VIP dialog code refers to string resources by raw integer IDs such as 2131952774. These numbers are unreadable and break silently whenever resource IDs get regenerated. References should use named R.string resources so reviewers can see which text each dialog shows.

In ShowFailureDialogLambda, the fail dialog for VipSubscriptionPanelFragment gets its title from getString(2131952774). The message comes from the messageRes it receives, which is already a parameter, so it stays as is. The title literal is the only problem. A bare integer gives no clue to the text. It is also brittle, because ID values are assigned at build time and can shift. The same 2131952774 title is used in WemoPassFragment's ShowFailDialog, so I'll map it to R.string.payment_failure_title in both places for consistency.

I'm using the generated R class rather than local named constants. Constants would still hard-code values that can drift. The fix needs an import of com.lanvoza.R and the name swap, and the dialog's behaviour should not change. The sibling success, warning and plan-action files need the same treatment. A check should confirm the resolved title text matches the previous string, and that R.string.payment_failure_title exists in every locale.